When the "my applications" screen in Myshenqing is recreated, for example after the system restores it, showing the "used" tab can leave an old fragment in the content container. The new one is placed on top, and the stale one lingers behind it. The tab should show only the current fragment.

Right now, when yishiyongfg is not yet added, the code begins a transaction and adds it to R.id.content_mytxjl, then sets currentFragment. After the activity is recreated, the FragmentManager probably restores the fragments that were in that container. My fresh yishiyongfg instance reports isAdded() as false, so it gets added next to the restored ones and they overlap. I could look restored fragments up by tag, but none are added with a tag. So I'll go through getSupportFragmentManager().getFragments() and remove any fragment whose getId() equals R.id.content_mytxjl, in the same transaction as the add.

getFragments() can return null or contain null entries, so I guard against both. The remove only targets that container, so fragments elsewhere stay untouched. I need a java.util.List import. FragmentTransaction and Fragment are probably already imported, but I should check. A test should rotate or recreate the activity, open this tab, and confirm the container holds exactly one fragment.